Item views across the app build their selection intents from hand-typed action strings such as "LS.ACTION_ORDER_DETAIL". A single typo would silently break a click, and nothing ties senders to receivers. Every view should use one shared definition of these action names instead.

In OrderTakeOutItemView the click listener calls mListener.onSelectionChanged(mData, true, new Intent("LS.ACTION_ORDER_DETAIL")), with the action written inline. The same habit appears in the order bottom layouts, ShopGoodsItemView, the bill and expense views, and the date picker. Whatever handles these selections probably matches on the action string, so a misspelling fails with no error and the click just does nothing. Some files already import com.platform.helper.EntryIntent, which makes it the natural home for named constants such as ACTION_ORDER_DETAIL. I'd rather point every sender at that than create a per-module constants class.

The constant has to hold exactly "LS.ACTION_ORDER_DETAIL" so receivers keep matching. Here I keep the plain android Intent and only swap the literal for EntryIntent.ACTION_ORDER_DETAIL, which means adding the import. A test should confirm the emitted intent's action still equals that old string.